In the VOD play fragment, LiveData observers registered while the view is being set up are tied to the fragment's own lifecycle. If the fragment's view is destroyed and recreated while the fragment stays alive (for example, when it is detached and reattached or put on the back stack), observers pile up. Callbacks then fire more than once, or reach a view that is gone. Each view instance should have exactly one live set of observers, removed when that view is torn down.

Right now, in the setup code that configures `videoView`, every observer is registered with `this` as the owner. That covers `playCoreData`, `speedData` and `playEndData` on `PlayerSettings`, then `dataChanged`, `urlRefreshed` and `sourceChangeEvents` on the view model, and `LimitPolicies.limitPolicies`. A fragment's lifecycle outlives its view. If this setup runs again when the view is recreated, each pass adds another `PlayCoreObserver`, `PlaySpeedListener`, `ScreenScaleListener`, `DetailObserver` and the rest. Old instances stay active and can touch a released `videoView`. The comment about resetting speed to 1.0 before the speed observer attaches shows the intent: every new view should start fresh. That only holds if earlier observers go away with the earlier view. Switching to `viewLifecycleOwner` does that. Manually removing observers in onDestroyView would be more code and easier to get wrong.

The `lifecycleScope.launch` for `OnlineReportJob` is not one of these observer registrations, and I am leaving it alone here. Whether it should move to `viewLifecycleOwner.lifecycleScope` needs a separate look. I should confirm this setup method runs after the view exists, since `viewLifecycleOwner` throws otherwise. `videoView` already being set up there suggests it does. A test should recreate the view and check that each event reaches exactly one observer, and that nothing is delivered after onDestroyView.